HeroView carries a couple of needless local variables. One is a temporary int used only to set the about-show container's visibility. The other is a Picasso reference used only once to load the hero image. Tidy these up so the code reads more directly, with no change in behaviour.

In setShowInfoVisibility, the code computes View.VISIBLE or View.GONE into a local int `v` and then passes it straight to aboutShowContainer.setVisibility. In the image-loading path, it stores Picasso.with(getContext()) in a final local `picasso` and then chains load(url) and the rest from it. Neither local is used again. Each only adds a line and a name the reader has to track. Inlining the ternary into the setVisibility call and chaining load directly off Picasso.with(getContext()) removes both.

The placeholder, error, memoryPolicy and the rest of the request chain stay exactly as they are. The visibility mapping also stays true→VISIBLE, false→GONE. Nothing else in the file needs to change. This is a pure readability cleanup, so I don't need a new test. Any existing check that the container toggles between VISIBLE and GONE, and that the image request still uses the station logo as placeholder and error, should still pass.